The record header reader no longer fits the record class it fills in: the setters it calls for start position, record type and record size do not match what that class now offers. It should fill in those three values as before, so every later reader and writer still sees correct headers.

Right now the reader takes the stream position masked to an unsigned 32-bit value, reads a long as the record size and an int as the type, and stores all three on records[0]. The type is stored, keeping only its low 16 bits, when Enum.isDefined finds it in WmfRecordType. An unknown type sets valid to false and is not stored. Size and position are stored either way. The only fault is the naming: the element type of records probably now holds these slots under other accessors.

I'll switch the calls to setEndOffset for the position, setLength for the type and setOffset for the size, and leave the reading order, masking and validity check alone. Those names are unclear for what they hold. Before relying on them I need to confirm they write the same slots that downstream readers and writers read back as position, type and size. A test should check three things. A known type returns true and stores its low 16 bits. An unknown type returns false but still stores the size and position. A position above 0x7FFFFFFF is stored as its unsigned value.